Our screen tests can check which texts a screen holds, but not whether a user can actually read them. A label can be in the view tree yet sit off the edge of the window, be hidden, have zero size, or be drawn in a colour that blends into its background, and every test still passes. I want a test helper in Screens that confirms each given text is visibly on the top screen and stands out enough from what sits behind it. Layout and theme mistakes that make text unreadable on a real device should then fail a test.

Screens already gives tests a way to see what is on screen: it collects the texts of the launcher's current screen and hands them back as a list. That only tells me the strings exist somewhere in the hierarchy. It says nothing about whether a view is visible, whether it fits inside the window, or whether its glyphs contrast with the background. Those are exactly the faults a theme or layout change brings in.

I plan to render the top activity's decor view into an ARGB_8888 bitmap and inspect real pixels, not trust view attributes. For each expected text I walk the tree for a TextView whose trimmed text matches, skipping any subtree that is not VISIBLE. I get its rectangle from getLocationInWindow and require a non-zero size, containment inside the root's bounds, and isShown(). For contrast I take the pixel at the view's top-left corner as the background and compute the WCAG-style luminance ratio of every pixel in the rectangle against it, keeping the largest. The threshold is 2:1. That is looser than accessibility guidance, but it is enough to catch text that matches its background. Reading colours from attributes would be simpler, but it would miss overlapping views, drawable backgrounds and alpha, so rendering is the more honest check.

The corner-pixel guess can go wrong if a text view has rounded or bordered backgrounds, and padding means the corner is almost always background rather than glyph, which is what I rely on. Under Robolectric's legacy graphics nothing real is drawn, so the bitmap stays uniform and every text would fail. The javadoc must tell callers to run with @GraphicsMode(NATIVE). When a lookup fails, the message should list what texts are shown, reusing texts(launcher).

A test should pin down three things: a visible label passes, a label whose colour equals its background fails with the contrast value in the message, and a label positioned past the window edge fails as outside the screen. No other file needs to change. Tests that want this check just call the new helper.